The emoji font provider lookup in the app utilities returns a config type with an opaque name (`x_2`). Anyone reading or calling `findEmojiFontProvider` cannot tell what it returns. The signature, the KDoc and the construction site should refer to the type by its real, descriptive name, `FontRequestEmojiCompatConfig`, so that callers understand the result. Behavior must not change.

Right now `Context.findEmojiFontProvider()` builds a font request config when it finds a suitable system-app provider. It wraps that config as `x_2(w_2(this, it))` and returns `x_2?`, or null when no provider or request can be found. The KDoc also links to `[x_2]`. That name says nothing, but the doc says it is a config "configured with" the provider, which is exactly what `FontRequestEmojiCompatConfig` is. I'm updating the import, the return type, the KDoc link and the constructor call to use that name. The null paths, the `FontProviderResolver` lookup and the `w_2` argument stay as they are.

I'm keeping the scope narrow on purpose. `w_2` and `y_2` are just as unclear, but what they are needs its own look, and renaming them here would mix concerns. Other files that import `x_2` or use the return value need the same update, probably the emoji initialization code, so I'll search for them. A compile check is most of the verification. A test could assert that the function returns either null or a `FontRequestEmojiCompatConfig` instance.